The serialization code has collected small readability problems. There are raw iterators that need casts, redundant casts on map lookups, fully qualified type names where a simple name would do, a single-use local variable kept only to be returned, a loop variable with a meaningless name, and stray parentheses. None of these changes behaviour, but they add compiler warnings and make the reflective field-walking logic harder to follow. Clean them up across the serializer and parser code so it reads cleanly and compiles without these warnings, with no change in behaviour.

In BaseSerializationHandler the serialize path builds a SerializationResult in a local called sr and returns it on the next line. The loop that walks a FieldInfo's read methods names its Method m1, which tells the reader nothing about the reflective chain it is following. The expression-field lookup iterates getAllExprFieldsViewMap().keySet() through a raw Iterator. That forces a (String) cast on each key and a (FieldInfo) cast on the value it fetches. If the map's declared generic type already gives String keys and FieldInfo values, both casts are redundant. I should confirm that declaration before dropping them. The abstract getParser and getGenerator spell out fully qualified Parser and Generator types.

Each fix is local. I return the new SerializationResult directly, rename m1 to readMethod, and type the iterator as Iterator<String> so both casts can go. For the abstract methods I use the simple names Parser and Generator. That needs imports for the parser and generator packages, and I have to check that no other Parser or Generator type is already imported in this file. Otherwise the short names would bind to the wrong type. I'm not rewriting the key loop with a for-each or entrySet. It depends on currentKey surviving the loop and on the first regex match winning, and a restructure risks changing that order.

The same tidy-up belongs in the Parser interface, where java.io.IOException is written out although IOException is usable by its simple name, and in MapSerializer, where parser.getText() sits in needless parentheses. Subclasses overriding getParser and getGenerator should still compile, since the signatures are the same types. A test should confirm that serialize and deserialize output, including dotted list paths like "legs.0.amount", is unchanged.